The Navigator map screen is hard to work on because almost none of its state is explained. The class has no description of what it does or which delegates it serves. Readers cannot tell from the fields which view is shown in list mode and which in single-map mode. Nor can they tell when the map or the stations list may be used, or what an empty per-category cache means. Please document the class and its key fields, including the surprising behaviours, so maintainers stop misreading them. The screen's runtime behaviour should stay as it is.

Navigator extends Dashboard1 and implements OnMapReadyCallback, Navigation_view_delegate, loadRoutes, Change_Navigator_Fragment and GetMetroStationDelegate. Nothing at the top of the class says what it is for. It draws routes, shows RTA centers and points of interest, loads nearby metro and bus stations, and switches between a list and a single-map view. On tablets it also acts as the delegate for the header popovers. I want a class-level description that covers these roles, and I will write it so that someone entering from any one of these flows finds their part.

The fields carry more hidden meaning than their names suggest. switch_map_view is the control that leaves single-map mode, and search_lay is always the opposite of Single_map_lay. The GoogleMap field stays null until the map is ready, and the drawing code checks it before use. I will say so on each field, because these are the things a change to the view-switching or marker code is most likely to break. NavigationMap gets a short marker comment, and gpsTracker gets a note that it holds the current location.

Some behaviours are easy to get wrong, and I want the comments to state them plainly. The POI_* lists are one cache per footer category, and CheckPOIType treats an empty list as "not loaded yet". A category that really has no places is therefore downloaded again on every request. getPOItask holds only the most recently started task. Starting another one replaces the reference but does not stop the earlier task. Every finished station download appends to transportationList. As far as I can tell nothing in the class clears it, so later calls add to earlier ones. I will confirm that before writing it down, so the comment stays true. lat and lon start at 0.0, which is a real point, and distances to stations are measured from them until something assigns them.

The index fields also need care. position is the category index after locale mirroring, and Load_Points_of_interest_scenarios_from_list also uses it as an index into the data list. current_pos is the unmirrored adapter row of the last tapped footer item. Mixing these two up is the most likely way to open the wrong category in the Arabic layout. I will write the range of position from the tap handler itself rather than from memory.

I considered fixing the oddities instead of describing them: a cached-empty marker, cancelling the earlier task, clearing the stations list. Each of those is a behaviour change with its own risk, and this task is about understanding the code, not changing it. Documenting them also makes any later fix easier to review. The same effort covers neighbouring classes such as MainDashboardFragment and FAQNolActivity, so the style stays consistent across them.

Because only comments and marker lines change, there is nothing new to test. The check is that the build still compiles and the screen behaves the same. What matters is that each comment agrees with the code. I will check each statement against the click handler, the map-ready callback and the station delegate before finishing.